In the VOD genre screen, picking a restricted title (Night Shift, rated R) asks for the parental code. If the device turns while the code is being checked, the check's answer comes back to a fragment that no longer belongs to a live activity, and the app can crash. The answer should be taken quietly after rotation, with no crash on any thread.

The flow is this. In the genre expand fragment, clicking a rated item opens the parental code prompt. Entering the code starts a check that answers on its own thread. When the activity is recreated between sending the code and getting the answer, the callback probably still points at the old fragment and its detached context. Touching views, `getActivity()` or resources there then throws. That happens off the main thread, so it lands in the default uncaught exception handler and not in the test, and a plain assertion on the UI would miss it. The fix belongs where the answer is handled. It should check that the fragment is still added and has a context before acting, or post the work to the main thread and drop it if the host is gone. That is better than cancelling the check on rotation, because the answer should still be taken. Which classes the callback lives in still needs a look.

The test should pin down exactly that race. It waits until ratings are loaded and parental control is enabled, opens the Drama category with at least 10 items, and clicks position 2. It enters "1234", idles the main looper, and recreates the activity. It then waits a few seconds while collecting anything the default handler receives, asserts that the list is empty, and restores the handler afterwards.